On the AI partner-training home screen, pull-to-refresh puts the category tab highlight back on the first tab, but the topic list keeps loading whatever category was selected before. Also, a failed "load more" request skips a page on the next attempt. Refresh should reload the first category's topics, and a failed page should be retried rather than lost.

Right now onRefreshing resets pageIndex to 1 and homeAdapter.checkedPosition to 0, then calls getTopicList. It never touches catId, so the request still goes out for the previously chosen category while the header shows the first tab as selected. The header row at position 0 is also not re-bound, so the tab highlight probably doesn't update visually either. My fix is to take the first AITrainingCategory from the header data and assign its catid to catId. The path is adapterData's first element, then index 1 of that list, then its first entry. I use safe casts all the way down, so an empty or not-yet-loaded header just leaves catId alone instead of crashing. After that I call notifyItemChanged(0) so the tabs redraw.

The second problem is in the error callback of the topic request. pageIndex is presumably incremented before a load-more request. When that request fails, the counter is never rolled back, so the next scroll requests the page after the one that failed. Decrementing only when pageIndex > 1 keeps page 1 as the floor. The fragment version of this screen needs the same two fixes so they behave alike. A test should check that refresh requests the first category's catid, and that a failed page 2 leads to page 2 being requested again.